Null-check and equality helpers in this class and several others are called through the unclear alias U2.i_2, which uses single-letter methods (e, d, b, a). A reader cannot tell which argument or value is being guarded, or how. The calls should go to the standard Kotlin runtime intrinsics under their readable names. Behavior and diagnostic labels like "context" and "toString(...)" must stay exactly the same, so the code gets easier to read and maintain.

Right now JourneyTracker guards its constructor's context parameter and the step argument in the step-recording helper with U2.i_2.e. It checks the freshly generated installId and the UUID string id with U2.i_2.d. Each call site shows that e is the parameter check, because it is used on incoming arguments and labelled with the parameter name. It also shows that d is the expression-value check, because it is used on call results and labelled like "also(...)" or "toString(...)". In other classes b is a plain not-null check and a is null-safe equality, for example on discovery.mode against "voice" and on composer keys. Those classes include ScreenLambda, EncodeLookImages and SurveyScreens. I will point each call at its matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the label strings unchanged so any exception message reads the same.

I am writing out the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with the other short package aliases in these files. I won't touch c3.j_2, H2 and similar aliases, because their meaning is less certain. I still need to look at the remaining files that use U2.i_2 so the helper can go entirely. I should also confirm that Intrinsics is on the classpath. A test should pin down that a null context or step still throws with the same parameter name. It should also show that the "voice" comparison still handles a null mode the same way.